The officer detail panel still reads its data through the old officer-specific data classes, while the network layer and the neighbouring officer screens (the officer list adapter, the detail page, the move listener, the list row holder) now work with the shared packet classes. The panel should take the same shared detail-list, pair-list, detail-entry and item-entry types. It should show the same stats, portrait, title and vacancy state as before, and open the assign and officer-list dialogs without type mismatches, so that the officer screens stay consistent and work end to end.

Right now OfficerDetailPanel holds an OfficerData and reads named fields from it. officerId decides whether the slot is filled. portraitId loads the picture. lead, attack and defense fill the three stat texts, the move text is moveBase plus moveBonus, and title sets the header. The 14041 branch of the protocol callback casts the request created for 14041 to AssignInfo. onResult casts whatever comes back from the officer list to OfficerPortrait. Each list row is built from an OfficerEntry.

Those types no longer fit the code around the panel. OfficerListAdapter now calls callback.onResult with an ItemEntry, so the OfficerPortrait cast in onResult would probably throw as soon as the player picks an officer. MoveClickListener already reads panel.officerData.time, and ListEntryHolder's constructor now takes a DetailEntry. So the panel won't compile against its helpers until its own field and casts move to the packet2 types. The 14041 request object is probably a PairListResponse too, so the AssignInfo cast needs the same treatment.

I could keep the old officer classes and convert from packet objects at the edges. That would leave two models for the same data, and the other officer screens have already dropped that approach. So I'm changing the panel's field to DetailListResponse and reading its generic fields directly. time stands in for the officer id, name for the portrait key, countA, countB and countC for lead, attack and defense, countD plus countE for move, and text for the title. The generic names say little, so I'll update the doc comment on refreshView to say that time is the officer id. The comment on the 14041 branch needs the new type name as well. The garrisonBc-button wiring also switches to the assign click listener that goes with the new types. I should still check that listener's behaviour matches what the button did before.

Behaviour has to stay the same. The filled check is still strictly greater than 0L, so 0 and negative values still show the vacant layout with stats and the move button hidden. The move display still adds the two parts, so 10 and 3 show 13. The refreshView portrait load still passes a null callback: a bitmap that isn't ready yet leaves the default image, and only onResult registers the panel as the bitmap callback. The entries loop still runs only when size is greater than 0, and it casts each element to DetailEntry to match ListEntryHolder. onResult must now load by ItemEntry.name, the same key OfficerListAdapter uses for its icons. The officer id handed to OfficerListDialog becomes officerData.time.

Other code needs a look as well. Whatever constructs OfficerDetailPanel has to pass a DetailListResponse. AssignDialog has to accept a PairListResponse. OfficerListDialog's id parameter should take the long from time. The old data.net.officer classes may be left with no users once every screen has moved over.

A test should build a DetailListResponse with time positive and known counts. It should check that the lead, attack and defense texts show countA, countB and countC, that move shows countD plus countE, and that the title shows text. With time at 0, the stat labels should be hidden. A stubbed 14041 success with state code 1 should open AssignDialog without a cast failure, and calling onResult with an ItemEntry should request the image under its name. Separately, the move listener should send 14036 with cityId, time, 1 and index.